On a recitation screen, if a verse is playing and the screen is recreated (for example on rotation), the sound stops but the app still treats that verse as the one playing. It stays highlighted, and tapping it again does not reliably start it. After recreation, one tap on the verse should start it from the beginning and a second tap should stop it, the same as on a fresh screen. Separately, the close button on the tutorial banner should visibly draw its icon, not appear as a blank patch in the banner's colour. Both behaviours need tests so they do not regress.

In `RecitationViewModel`, `stopSounds` calls `mediaPlayerManager.togglePlayPause()` only when `currentPlayingId` is not null. The comment says this is so it never starts a stopped player. That check is correct, but after the toggle it leaves `currentPlayingId` and `state.currentPlaying` exactly as they were. The player is now paused while the view model still believes the part is current. The view model probably survives the recreation, so the new screen comes back with the old highlight. A tap on that part is then probably handled as "toggle the current part" and not as "start this part", so the result depends on the player's paused state.

The fix is to clear both the id and the highlight right after the toggle, inside the same null check. That puts the view model back in the same state as a screen where nothing has been tapped yet, and the next tap starts the part again. I could also make the tap handler look at the player's real state, but that spreads the fix to every caller. Resetting the state at the one place where sound is stopped from outside is smaller and matches what the user sees: the sound stopped, so nothing should be shown as playing. When nothing is playing, the guard still skips everything, so calling `stopSounds` twice stays harmless.

The test opens Al-Fatiha, taps the first verse and waits until the last created player reports `isPlaying`. It uses `lastOrNull` because at that point there may be no player yet. It then calls `recreate()` on the most recent launched activity. After that, one tap on the verse must leave the newest player playing, and a second tap followed by `waitForIdle` must leave it not playing. That sequence fixes both halves of the behaviour: the first tap after recreation restarts the part, and the next tap stops it. I am pulling the Al-Fatiha verse text into a shared constant because two tests now use it.

For the tutorial, the existing test finds the close button by matching a clickable node with no text that sits next to the tutorial text. It only proves the button is clickable, not that anything is drawn on it. I want to render the decor view to a bitmap and sample one row of pixels through the button's vertical centre, across its width. If every pixel on that row is the same colour, the icon is not being drawn and the button looks like plain banner.

Robolectric's default graphics mode does not produce real pixels, so that test needs native graphics mode. The pixel check runs inside `onActivity` before the click, so the banner is still on screen when it is drawn. The rest of the test stays as it was: it still checks that the dismissed tutorial stays closed when another recitation is opened.